The boolean that `updateIndex` returns is held in a local called `documentMatch` and passed into the selector lookups. The skip helper in the filter list is called `isDomainAllowed`. Both names suggest something other than what they do, so the code is hard to follow. Rename them so they say what they mean, and keep behaviour unchanged.

In both the exception-rule path and the cosmetic-rule path of AdblockEngine, I store the result of `collection.updateIndex(...)` in `documentMatch`. I then hand it to `getExceptionSelectors` or `getCosmeticSelectors`, where the parameter is `stripSpecialFilters`. Inside FilterList, the helper `isDomainAllowed` returns true only when the rule's domain list is empty and stripping is on. Its own comment says true means skip the rule. So "allowed" reads as the opposite of what it does. The flag is really "generic hiding is whitelisted for this document", which is why generic (domain-less) rules get dropped. I'm renaming the locals to `genericHideWhitelisted` and the helper to `isStrippedGenericRule`.

This is a rename only, so the logic, the argument order and the existing comment about the swapped (docHost, docUrl) order all stay as they are. Because `isStrippedGenericRule` is private static, its callers are just the two selector methods. Existing tests on selector output should pass unchanged. A useful one to check still covers a generic rule being dropped when the flag is true and kept when it is false.